Under Robolectric, the app's updater cannot be exercised end to end. When the user accepts the "new version" dialog, the Robolectric DownloadManager rejects the legacy "/Download/" destination, so the updater falls back to opening the APK URL in a browser. The test can only check that fallback, and the completed-download-opens-installer path has to be faked by enqueuing a separate request by hand. A real device with legacy external storage accepts that folder. The tests should let the updater's own download go through and then confirm that finishing it opens the package installer for the file under /Download/.

Robolectric's shadow of DownloadManager.Request always applies the downloads provider's Android 10+ rule in setDestinationInExternalPublicDir, which accepts only the standard public folder names. So when the updater asks for the "/Download/" folder it probably throws, the updater catches that and starts an ACTION_VIEW on the APK URL instead. The home shell test currently pins that fallback. A second test builds its own Request with Environment.DIRECTORY_DOWNLOADS, enqueues it, and marks it successful, just to reach the installer branch. That second test never proves that the updater's own request works.

The cause is the target SDK. An app targeting 28 or lower has legacy external storage, and there the framework's Request creates the folder itself instead of validating the name. I'll subclass ShadowDownloadManager.ShadowRequest as a shadow for DownloadManager.Request in AppHost and register it in robolectric.properties. Its setDestinationInExternalPublicDir checks the application's targetSdkVersion. At Q or above it defers to super, so the modern behaviour stays faithful. Below Q it sets ShadowEnvironment.setIsExternalStorageLegacy(true) and calls the real framework method through a reflector interface marked @Direct. I prefer this over patching the updater to use DIRECTORY_DOWNLOADS, because the app's real behaviour on its target platform is what I want to test. I also prefer it over faking the status in the test. Subclassing rather than replacing the shadow keeps getUri and setStatus working, and the test needs both.

The HomeShellTest change merges its two tests into one. After the sure button is clicked, no activity should have started. The download id comes from the default preferences key "downloadId", and the test pulls the enqueued request from the shadow DownloadManager and checks its URI. It then sets the status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with that id. It waits up to 3000 with runUntil until an activity starts, and asserts the install intent is ACTION_VIEW with the package-archive type and data ending in "/Download/jobapp.apk". The test no longer needs the Uri and Environment imports and needs PreferenceManager instead.